The subtitle and audio track buttons in the phone player need to open a track picker, and confirming it should apply the chosen track. The OK-button handler still expects an older, unclearly named track helper, so it cannot take the dialog builder the new player buttons pass it. It needs to accept that builder so track selection works.

In its default branch, the OK handler OptionClickListener casts its target to j0_2, imported from p4. It reads the f field from it as an f2.p_2 holding the current track info. It also reads getIsDisabled from the TrackSelectionView passed in as value. The new phone player buttons, codes 1 and 2, build a TrackSelectionDialogBuilder with a title, the player and a track type, 3 for text or 1 for audio. They pass that builder to OptionClickListener in mode 2. With the cast still aimed at j0_2, clicking OK would probably throw a ClassCastException.

I'll switch the import and the cast to TrackSelectionDialogBuilder rather than wrap the builder in the old type. The rest of the branch still reads currentTracks.f, so I have to check that the builder exposes a matching f field of type f2.p_2. I also need to check whether anything else still passes a j0_2 here. A test should open each track dialog, press OK, and confirm the selection or the disabled state is applied without a crash.